The integration test for the JDBC-to-Parquet action builds the runner's settings in two places. The happy-path runner and the refusal assertion each repeat the action class, the connection parameter and the optional output file path. The copies only differ in the connection name, plus the demo database URL that the happy path adds. They can drift apart, so a fix to one may quietly miss the other. I want one shared way to build those settings, with no change in test behaviour.

Right now `run` makes a fresh Properties object. It sets `action.class` to `JdbcToParquetActionCodeI`, `param.SQL_CONNECTION` to "demo" and the `connection.demo.url` H2 in-memory URL that runs the orders script. It sets `param.OUT_FILE_NAME` under the temp dir only when outFile is non-null. Then it reads the example with `Files.readString` on `Path.of("examples", example)`. `assertRefused` builds almost the same Properties by hand, but with connection "nowhere" and no URL. The need is plain duplication.

I'll pull out a private helper that takes the connection name and outFile and returns the Properties. It keeps the null check on outFile so refusal cases with no output file still leave the parameter unset. The connection URL stays in `run` rather than in the helper. `assertRefused` deliberately names a connection with no URL, and putting the URL inside the helper would change what those refusal tests exercise. I could make the helper take an optional URL instead, but two simple callers don't justify that. While I'm there, `run` can use the existing `readExample` helper, which `assertRefused` already uses, instead of its own `Files.readString` call. I still need to confirm that `readExample` resolves under the same examples folder and reads the file the same way.

There is no production code involved, so the existing tests are the check. They should all pass unchanged: happy paths still write their Parquet files and refusals still throw `EngineExceptionI` with the expected messages.